In the dynamic video list, tapping a video that has no associated game does nothing, because playback is only started when the item carries a game. Every video should play when tapped, whether or not it is linked to a game.

Right now the click handler pulls the VideoBean out of the view's tag and only calls PlayerHelper's initVideoView when tag, item and item.game are all non-null. So videos without a game silently fail to play. The VideoObject constructed right after already guards the game fields, passing item.game.name when present and an empty string otherwise. The comment in that handler claims those guards always take their non-null branch, but the guards themselves are written to cope with a missing game.

So the fix is to drop the item.game != null condition and keep the tag and item checks. I rewrite the comment to say that items without a game fall back to empty game fields. Making the VideoObject logic stricter would go the wrong way, because the wanted behaviour is playback for every item. I should still check whether initVideoView, or any other use of item.game in the parts of the constructor I can't see, assumes a game is present. A test should tap an item whose game is null and confirm that playback starts without a crash and that an empty game name is recorded.